The Jawaher loyalty screen and several other screens don't compile against the generated binding classes. This screen imports its binding from a package that doesn't match where the bindings are generated. It and the other screens also assign the view model through property syntax that doesn't resolve. These screens need to build and bind their view models again.

JawaherLoyaltyActivity imports JawaherLoyaltyBinding from a bare `databinding` package. Other bindings in this file, such as CardSetupAutopayBinding, already come from `app.databinding`. So the loyalty binding probably lives there too, and the bare import is the cause of the failure. The activity then writes `binding.viewModel = viewModel`. I'll switch that to an explicit `setViewModel(viewModel)` call, on the view that the property-style assignment doesn't resolve against the generated class. That is an inference I still need to confirm against the build. The lifecycleOwner assignment and the toolbar wiring stay as they are.

The same problem appears in NumberFragment, RegisterFragment, OTPFragment, Register2Fragment, Register3Fragment and RecoverPasswordFragment, so each gets the same setter call. ForgotPasswordActivity has the same import problem. It also uses `binding.CPR`, which needs checking against that layout's field id, and its toolbar should use `toolbar.value` like this activity does. The real test is a clean build, followed by confirming that each screen still shows its view-model data.